Service prices are formatted by two different helpers. The contract service document and flow view objects use one, and the service selection screen uses a differently named one. Prices should be formatted from a single shared place, in one consistent style.

Right now ContractServeDocVo.getPrice shows "免费" when serveTotalPrice is 0. Otherwise it builds "¥" + MoneyFormatter.format(serveTotalPrice) + "/年", importing MoneyFormatter from lorletor.ui.utils. ContractServeFlowVo does the same with servePrice. The selection activity instead calls PriceFormatter.formatPrice. I want one helper in lorletor.ui.util whose format(long fen) converts fen to yuan with BigDecimal and strips trailing zeros, so 1050 becomes "10.5". Both VOs and the activity should call it. Wrapping MoneyFormatter would keep two names for the same job, so I switch the imports and calls instead.

The zero check and the "¥…/年" wrapping stay where they are, and I update the comment to name the new formatter. One edge case: whole-yuan amounts should print without decimals, because toPlainString avoids "1E+1". A test should pin 0 → "免费", 1050 → "¥10.5/年" and 1000 → "¥10/年". Remaining users of MoneyFormatter still need a search.